Three player-facing behaviours of the bingo plugin are broken, and the command tests do not catch them. Typing /r before anyone has messaged you should give a clean "you have nobody to reply to" message instead of failing. Launching the game shuffles the player order, and afterwards /r can answer the wrong person. Players should keep their own last correspondent. /surface at negative coordinates sends the player to the height of a neighbouring column, and the current test expects that wrong height. The tests need to check all three correctly.

When the bingo starts, the STAINED_CLAY launch handler replaces main.players with main.randomizeList(main.players). main.answer, which /r reads by the same index, is left in the old order. Once the game starts, index i in main.answer probably belongs to a different player than index i in main.players, so /r goes to a stranger. In CommandBingo, /r calls Bukkit.getPlayer(main.answer.get(i)).getName() without any null check. A player who has no correspondent, or whose correspondent has left, therefore hits a null. Separately, getHighestBlock casts x and z to int. That truncates toward zero, so -5.5 becomes -5 when the player is standing in column -6.

I keep the two parallel lists. Converting main.answer into a map keyed by UUID would be more robust, but every reader of it would have to change. Instead, when the list is shuffled, I rebuild main.answer in the new order by looking up each id's old index in the pre-shuffle list. Null entries carry over as they are, which covers players who never received a message. I should make sure randomizeList returns a new list and does not shuffle the one it is given, because the old reference is kept for those index lookups. /r only takes a name when the entry is non-null and the player is online. Otherwise psrep stays empty, which probably leads to the existing "personne à qui répondre" message. For coordinates, Math.floor is the right choice.

In the test, Alice tries /r first thing and must get exactly "§cVous n'avez personne à qui répondre.". Before launch I add Eve and Dan, and Dan messages Eve, so there are both null and non-null entries with several players. I snapshot players and answer, launch, and then check that each player's entry in main.answer equals the correspondent that player had before.

The /surface test currently compares against monde.getHighestBlockYAt(5, -5). That is the truncated column, so the test was asserting the bug. I place stone at (5, 90, -6), the column the player at 5.5, -5.5 is really in, and expect a Y of 91 with X still 5.5. A wrong column would not land at that height, so the test fails if truncation comes back.